The click listener classes for the presenters name their parameters with a mechanical "param" prefix. Examples are paramActionTablePresenter_ViewBinding and paramView. This makes the code harder to read and review. The parameters should have short, conventional names that match the fields they fill, with no change in behaviour.

ActionTableSaveClickListener takes a binding and a presenter in its constructor and stores them in final fields named binding and presenter. Its doClick(View) forwards the view to presenter.onClick. Every parameter is named with an unclear "param" prefix, so the assignments read this.binding = paramActionTablePresenter_ViewBinding. The same pattern runs through the sibling listeners for MyCenter, ForgetPWD, ModifyPWD, MyPage and the dialog cancel listener, so I'll rename them all the same way. That keeps the family consistent instead of leaving half of it in the old style.

I'll name the constructor parameters binding and presenter and keep the this. qualifier so the assignments still reach the fields that the parameters shadow. The doClick parameter becomes view. Parameter names are not part of the Java signature, so callers and overrides of DebouncingOnClickListener.doClick are unaffected. Behaviour stays identical: the same fields are set and the same onClick call is made. No new test is needed beyond compiling and checking that a tap still reaches presenter.onClick with the view.